The identical helper that finds a visible text view by its exact text is copy-pasted into many job tests, and some tests even borrow it from an unrelated test class. Tests should share one copy living alongside the other common test helpers.

Today LeaderboardsJobTest declares its own static find(View, String). It returns null for a view that is not VISIBLE and returns a TextView whose text exactly matches. Otherwise it recurses depth first through ViewGroup children. The same body is repeated in SettingsJobTest, VideoCallJobTest, WatchBroadcastJobTest, ProfileJobTest, UserProfileJobTest and GiftsJobTest. At least two other tests statically import it from LeaderboardsJobTest or GiftsJobTest, which ties them to those classes for no reason. StubSession already holds shared statics like texts and waitFor, and texts walks the view tree the same way, so find belongs there as a package-visible static.

I'll move it unchanged so that no test's behaviour shifts, with a short doc comment. Then I'll delete every copy and point each caller at the StubSession import, including the ones that borrowed it from another test. The View, TextView and ViewGroup imports left in those tests probably need a check for whether anything still uses them. No new test is needed. The existing suites compiling and passing as before is the check that matters.